The play screen's tests only check that the Lotto and Raffles tab titles appear. Nothing checks that choosing a raffle from the Raffles tab actually leads anywhere. A regression there could go unnoticed: the card might lose its click handling, or it might start the wrong screen. We want a test that opens the app on the play section, switches to the Raffles tab, taps a raffle card and confirms that the ticket creation screen is what starts. This is the main way into buying a raffle ticket.

Right now the play tabs test launches MainActivity on the nav_play destination and asserts that both tab titles appear among the visible texts. It never interacts with the tabs. I want to follow the user path. First I wait for the Raffles title to show, then click its parent view, because the title TextView itself probably isn't the clickable tab. After that I wait for a raffle card and tap it. The assertion is that the next started activity, read through Robolectric's shadowOf, is TicketCreationActivity. Checking the class name is enough for this path. The deeper ticket flow belongs to the raffle ticket creation tests.

To find a card I need a small recursive search over the view tree. It looks for a CardView that has click listeners and is actually shown. I can't rely on the first RecyclerView child, because the Lotto tab's views are probably still attached and could also contain cards. The isShown check keeps me on the visible Raffles content. Requiring hasOnClickListeners skips decorative cards.

The tricky edge is the tap throttle. Taps arriving within 500 ms of the last accepted one are dropped, and the tab click counts as an accepted tap. If I click the card immediately, getNextStartedActivity would come back null and the test would fail for the wrong reason. So I sleep just past that window, 600 ms, before tapping, with a comment explaining why. That is simpler than reaching into the throttle to reset it. The test needs new imports: assertEquals, shadowOf, CardView and TicketCreationActivity.